Several screen tests keep their own private copies of the same Robolectric helpers: starting screens, clicking views, finding text and rows, and destroying screens after each test. The wanted outcome is one shared set of helpers that every test package can use, so the copies stop drifting apart.

The people tests already use a package-private Screens class in com.welvolix.property.people. It can start a screen, follow the next started activity, click a view and settle the server, find TextViews and rows, and destroy every started controller so nothing stays registered on the static EventBus. ComplainFlowTest and RepairOrdersTest each keep their own list of ActivityControllers and their own teardown loop, and ComplainFlowTest also has its own click. Screens is package-private and lives under people, so those tests cannot reach it. The fix is to move Screens up to com.welvolix.property and make the class and its members public, instead of copying it into each package.

In this people test, only the static imports of click, row and text change, plus an import of the class. In Screens, next declares a checked ClassNotFoundException. I'll wrap that in an AssertionError so callers stay free of throws clauses. The people tests should still pass unchanged after the move.